The F10 sensor helper's request/response path can hand back the wrong bytes when sensor reads overlap with the serial receive callback or with other callers. The response state is shared without visibility guarantees, and the returned array is read after the lock is released. Reads should reliably return the reply belonging to their own request.

Today sendData takes serialLock, sends the request and waits for receiveComplete. If that flag is still false it nulls receiveData, then unlocks and returns receiveData from the field. That final read happens outside the lock. Another caller can take the lock right after and reset or overwrite receiveData, so this caller may get someone else's reply or null. On top of that, receiveData, receiveComplete and length are plain fields. They are probably written from a serial reader thread, so the waiting thread may never see the updates without a memory barrier.

I will mark those three fields volatile. That is a small fix, since the lock already orders callers and the reader only needs visibility. I will also copy receiveData into a local while the lock is held and return that local. On a timeout the local stays null, as before, and on an exception it stays null as well. A test should run overlapping sendData calls with a simulated reader and check that each gets its own response, or null on a timeout.